When a comma-separated file ends with a line feed, the last row's final value is imported with the line feed still attached. A class read as "B\n" is then different from "B". The final line break should end the last field like any other line break.

At present, when the loop reaches the last byte of the file (i == lc) and does not skip it as a repeated delimiter, it sets extrabyte to -1, increments cl so the byte counts toward the field length, and rewrites tmpbyte to '\n' to force a line end. That is right for a file with no trailing newline, because the final character has to belong to the field. When the last byte is already '\n', the same step pulls the line feed into the field length, so the last cell becomes "B\n". The same would happen with a final '\r'.

I'll keep the special handling but apply it only when the last byte is neither '\n' nor '\r'. A real final line break then goes through the normal line-end path. This is simpler than trimming the value afterwards. I still need to check that a file ending in "\r\n" takes that normal path cleanly. The test should import a file ending in a line feed, check that the last row's class is exactly "B", and check that the class list is "[-, A, B]".